The prime entrance page has no test for changing the province. When a user taps the location label and picks a different province from the list, the label should show that province's name. The lecture entrance should then reload for that province. Without a test, a regression here could go unnoticed and users would see lectures for the wrong region.

The existing tests in PrimeEntranceActivityTest load the page through theLoadedPage() against LocalApiServer and check things like the intent opened for the home entry. None of them drive the province picker under binding.locationText. I want a Robolectric test that clicks the label and takes the dialog from ShadowDialog.getLatestDialog(). Since the picker is probably an androidx AlertDialog with a list, the test casts to that and uses getListView(). It then simulates a tap on the first row with performItemClick, passing the adapter's view for position 0. Clicking through the real list keeps the test honest about how the choice is delivered, rather than calling an internal handler directly.

Two things need asserting. First, the label text becomes "A", which I take to be the first province name the fake server returns; I should confirm that against the fixture. Second, the next lecture request carries the new province. The test waits until lectureQuery starts with "entrance_id=9&province_id=3&". Matching only on the prefix leaves the rest of the query free, and waitFor tolerates the reload happening asynchronously. The new imports are ListView, AlertDialog and ShadowDialog.